When the mic passthrough runs in display-only mode, with no audio output track, the reported latency is wrong. The missing output counts as zero and gets averaged with the input latency, so the value comes out at half of what it really is. Only the input latency should be reported, the same way it already is for system audio.

Right now the latency figure handed to VisualizerSettings.barGap is inLatency when useSystemAudio is set. Otherwise it is (inLatency + outLatency) / 2. outFrames is already 0 when audioTrack is null, so outLatency becomes 0 and the average comes out at inLatency / 2. That understates the real delay whenever there is no playback path. The comment already treats system audio as the "no output" case. Display-only, where audioTrack is null, is the same situation and needs the same branch. So I'll extend the condition to useSystemAudio || audioTrack == null and update the comment to match.

I'd rather test the track directly than test outLatency == 0. A real track could report a tiny buffer that rounds down to 0 ms, and that case should still average.

A test should pin down three cases. With a null track the stored value equals inLatency. With a track present and system audio off, it is the integer average. With system audio on, it stays at inLatency.